The main-process check in AppUtils compares the current process name against the hardcoded "com.example.acme", so in this app's own process it never reports main. It should recognise the app's real package, and only an exact match should count, so a ":push" process does not. The AppConfig import must also follow its move to app.config.

Right now AppUtils builds a ProcessInfo with the resolved processName. It sets isMainProcess by calling TextUtils.equals against the literal "com.example.acme". That string is not this app's package, which the com.mr.wang.scan imports in other files suggest is probably com.mr.wang.scan. So the flag is false in every process, and any setup gated on it probably runs in the wrong place or never runs. I could swap in the correct literal, but that breaks again on an applicationId change or suffixed build variant. context.getPackageName() is already in hand and tracks whatever package is installed, so I compare against that. I keep the exact-equals semantics, so a secondary process like "...:push" still yields false. If processName resolution fails and stays null, equals yields false. That is acceptable.

AppConfig now lives in app.config, as other files already import it, so the import has to move too. A test should check three cases: the package name gives true, the ":push" suffix gives false, and null gives false.